The combined trip widget shows the wrong things in its slots. The speed-limit slot shows the media volume. Trip distance, trip time, direction, degrees, full direction, satellites and altitude show values from unrelated fields, such as a music app's package name. The slot titles disappear whenever the widget is fully redrawn. The widget does not refresh when the trip distance or the last parking changes, including after a trip reset. Secondary text is hidden by default. Each slot should show its real, current value in the user's units, and titles should persist.

The slot text comes from the mapping from a slot type key to a display string. Today most branches read a static in FCC_Service that has nothing to do with the slot. The speed limit reads lastVolume. Trip distance reads distanceText, and trip time reads tripDistanceLabel. Average speed reads speedText, and the compass slots read compassLabel, defaultMusApp and lastPackage. Satellites and altitude read their own unrelated statics. The service now keeps real trip state: averageTire1 is a float in metres, lastTripTime is in seconds, and lastRawValue is a nullable average speed in km/h. So I will build those strings from that state. Trip distance divides by 1000, with the miles factor 0.621371 in imperial, and goes through AppUtils.roundDistanceKm or roundDistanceMiles for one decimal. Trip time goes through FCC_Service.formatDuration. Average speed gives "-" while lastRawValue is null, and otherwise gives the value, truncated to an int after conversion in imperial.

For speed, speed limit, direction, satellites and altitude, I would rather not invent more service statics. The widget already receives these through its value callbacks, so I use the values it last received: lastSpeedValue, lastSpeedLimitValue, lastDirectionText and the others. These are probably held by the base widget, and I still need to check that each is set before its first use. Speed arrives already converted by FCC_Service, so the old imperial truncation here would convert twice and has to go. The 0 → "-" and -100 → "PREMIUM" rules for the speed limit stay. The "cancel" string for none slots also stays, because onRelayoutRequested compares against it.

The vanishing titles come from where they are written. The five tripwidget_title_N texts go to getRemoteViews and findWidgetView. The relayout then pushes realRemoteViews and mLayout, so the next full push wipes the titles. Writing them into realRemoteViews, mLayout and mScreenOn fixes this. I also change the trailing flags of setTextUniversal to false so these calls behave like the other writes in the relayout. I still need to confirm what the first of those flags does.

Nothing currently triggers a relayout when trip or parking data moves. I override onTripDistanceUpdated and onParkingLastUpdated: each calls super and then onRelayoutRequested. Trip distance fires on every location fix and on the new #reset_trip action, so this covers resets too. refreshWidgetData should update the widget ids and relayout as well, because a relayout pushes the whole layout and the slots' visibility and values follow it. The background update posted to backgroundWidgetHandler must return early when slotTypes5 is still null, as well as when the handler is missing.

Some other pieces follow from the base class. In the service, averageTire1 changes from int to float, and weather's getDefaultLayoutRes becomes getDefaultLayoutId. The base widget API has probably been renamed the same way. So the overrides here become animateWidgetTextReset and getDefaultLayoutId, and getDefaultRightMargin returns int instead of Integer. Without these changes the @Override annotations will not compile. The secondary-text fallback becomes true, so a widget with no saved setting shows secondary text.

Tests should pin down the mapping. At 12345 m, the metric distance reads "12.3", and the imperial one is roundDistanceMiles applied to 12345 * 0.621371 / 1000. Average speed reads "-" when lastRawValue is null. The speed limit gives "-" for 0 and "PREMIUM" for -100. None slots still give "cancel", and unknown keys give "--". After a relayout, the titles should survive a full push. A trip-distance update should lead to a relayout. An update request before slotTypes5 is loaded should do nothing and not crash.